The scratch-card claim activity's injection graph is spread across many small factory and provider classes. They all point back to a parent type named ScratchCardClaimActivitySubcomponentImpl, and that type is being replaced. Every fragment factory and provider needs to refer to the renamed parent component so the graph still compiles and injects.

ScratchCardAdLoadingFragmentFactoryProvider keeps the activity-level parent in a final field. It takes that parent through its constructor, typed as ScratchCardClaimActivitySubcomponentImpl. The activity subcomponent factory now builds a ScratchCardComponent in place of that type. Its sibling classes all switch their field and constructor types to ScratchCardComponent: AdLoadingFragmentFactory2, the pending-card factories and providers, the something-went-wrong factories and the fullscreen-loading factories. So this provider has to follow, or it no longer fits the rest of the graph.

I only change the declared type of parentComponent and of the constructor parameter. The field and parameter names stay as they are. The provider's job doesn't change: it holds the parent and hands it to the ad-loading factory. I don't add an interface or adapter, because every caller already passes the new component directly.

The renamed accessors, supportFragmentInjector and androidInjector, are used by the fragment subcomponents, not here. They still need a look in any other files that reference the old type. A build of the graph, plus injecting AdLoadingFragment through this provider, is enough to confirm the wiring holds.